A ProfileRequest goes out without an access token. The field that should hold the token for the bearer header is never set, so profile requests cannot authenticate and the domain derived from the token is missing. Callers need to supply the token when they create the request.

Right now ProfileRequest has an mAccessToken field that is meant to be sent as the bearer token and is also used for the domain. Nothing in the class ever assigns it. The only constructor takes just a Context, passes null for every other superclass argument and keeps only mContext. Whatever reads mAccessToken therefore sees null, so the header and domain come out empty or wrong. The simplest fix is to take the token as a constructor argument and store it, since the token is fixed for the lifetime of a single request. A setter is the other option, but it would let a request be built in a half-configured state.

Adding the parameter changes the protected constructor's signature. Every subclass and caller probably needs updating to pass a token, and I'll have to search for them. The superclass call stays as it is, with context and nulls. A caller could still pass null, and that would behave like today. A test should build a request with a known token and check that the bearer header carries it and the domain derives from it.